The Robolectric tests have no shared way to begin from a signed-in guest account. New tests for the account screens and the home screen need a real guest account on the local test server, signed in the way the app signs people in, so that cached preferences match the server. Add a simple, reusable way to get a fresh guest account and reach the home screen with it.

The Screens helper already starts activities, waits on the main looper, reads the next started intent, and sets and reads preferences through PreferencesManager. Its server is an ApiServer that exposes a url(). What it lacks is a starting state with an account. Account and home tests both need a signed-in user before they can check what Splash caches, such as joker and rndcatjoker, or what MainActivity displays. I want two helpers. The first calls the server's guest registration endpoint (index2.php?get=regviaguest) directly over a URL stream and pulls apicode out of the JSON reply, so every test gets its own account and no state leaks between them. The second saves that apicode under the apicode preference, opens Splash, and asserts that the next activity is MainActivity. That way sign-in runs through the same Splash code the app uses to cache the config, and I don't write the preferences by hand, which could drift away from the real behaviour.

This uses the endpoint and not the Reglog guest button because the button is a behaviour under test in its own right. signIn returns the apicode so callers can compare against server().config(apicode). If Splash goes somewhere other than MainActivity, the assertion fails right away with a clear message.